The usage details screen's accessibility grouping no longer picks up the days-left, plan and old-plan fields. The lookups use view ids that the plan usage layout no longer defines. Screen readers should announce these areas as grouped fields again, using the layout's current views.

UsageDetailsView looks up four children of usageView by id, three of them daysLeftLayout, planDetailsLayout and accessibilityLabelView. It then treats them as the days-left, plan and old-plan accessibility fields next to aboutTagView and the accessibilityTitleGroup container. The plan usage layout's binding now exposes daysLeftAccessibilityGroup, plansAccessibilityGroup and oldPlanAccessibilityView instead. So the old ids probably no longer match the inflated layout, and findViewById may return null for them. That would quietly break the grouping.

I'll point the three lookups at the new ids and keep the local variable names and the rest of the flow as they are. Switching to the binding's typed fields would be cleaner, but staying with findViewById keeps this a minimal fix. The same kind of rename shows up elsewhere, where usageBarView becomes usageWheelView. I still need to check whether the later code handles null views, and search for any other references to the old ids. A test should inflate the layout and check that all three lookups return non-null views that get added to the accessibility container.